The crash-reporting factories, starting with CrashReportStore_Factory, are built on the old dependency.DependencyProvider interface. They should instead implement and accept dagger.internal.Provider, so they fit into the Dagger-generated component graph alongside the other factories and no longer depend on the legacy provider abstraction.

Today CrashReportStore_Factory implements DependencyProvider, keeps a DependencyProvider for the context, and takes one in both its constructor and its static create(). get() pulls the context, casts it to android.content.Context, and builds a new store through newInstance. The other crash factories (uploader, collector, coroutine exception handler) follow the same pattern. That means anything wiring them up through Dagger's Provider type either can't pass them in or needs an adapter. I'm switching the import to dagger.internal.Provider and retyping the implemented interface, the field, the constructor parameter and create() to match. The get() body and the raw cast stay the same, so a new store is still built on each call.

The sibling factories in this package need the same edit, and every caller of create() probably does too. Those callers still need a look, because any place that still passes a DependencyProvider will stop compiling. Keeping the raw Provider type rather than a generic one preserves the existing cast behavior. A test should check that create() with a Provider yielding a Context returns a factory whose get() builds a fresh CrashReportStore each time.